The private helpers in MessageListFragment have names that say nothing true about what they do. dispatchRestore sets up the RecyclerView and adapter. saveState only builds the "last updated" label text. onRecipeChanged toggles between the empty text and the list. The same misleading names appear in several other message and service fragments, where they mean different things in each one. Anyone reading the code is misled about state saving and restoring that never happens. I want each helper renamed to describe its real job, with behaviour left exactly as it is.

In MessageListFragment the view setup calls dispatchRestore. That method sets fixed size and a FullyLinearLayoutManager on messageList and creates the adapter once, and it has to run before fetchMessages because fetchMessages uses adapter.resetAndGetLastId. The refresh path posts a runnable that sets the pull-up label from saveState. saveState saves nothing: it formats the current time with DATE_TIME_PATTERN into the "last_updated" template. Both fetch callbacks finish by calling onRecipeChanged. That method shows the empty text when the adapter has no items and shows scrollView otherwise. None of these names matches its body, and they suggest instance-state handling that does not exist.

The fix is a pure rename: initList, buildLastUpdatedLabel and updateEmptyState. I keep the methods rather than inlining them. onRecipeChanged has two callers. The comment before the setup call depends on setup being a separately named step that runs first. I also keep the ordering exactly as it is. initList must still come before fetchMessages, so the existing comment about adapter creation still holds.

The same vocabulary is spread across sibling fragments with unrelated meanings. In MessageDetailFragment, saveState is public and reloads the message. In AllMessagesFragment, saveState installs the refresh listener. In ServiceMenuFragment, onRecipeChanged loads menus. In FaceHistoryFragment, onRecipeChanged builds the list. I rename those too and reuse consistent names where the job really matches: initList for list setup and updateEmptyState for the visibility toggle. The public reloadMessage in MessageDetailFragment is the one rename that can break callers outside its class, so I need to search the project for every caller of the old public saveState and update it. The private renames are contained within their own files.

No behaviour should change, so there is nothing new for a test to pin down. The checks that matter are that the project compiles with no references to the old names left, and that the existing flows still behave the same. On first load, the adapter must exist before the fetch. After a fetch or a single-message update, the empty-text and list visibility must still follow the adapter's item count. The refresh label must still show the formatted date and time.